The seller wallet screen's view model does everything in one place: it starts the load and also handles the API result and the state update. Other seller screens are moving this result handling into their own small units. I want the wallet load logic split out the same way, so it can be read and tested by itself. The screen must behave exactly as it does now.

Right now `refresh()` in `SellerWalletViewModel` sets `loading = true` and clears `error`. It then launches a coroutine that calls `safeApiCall { api.sellerWallet() }`. On `Success` it clears loading, refreshing and error, and fills `available` from `walletBalance`, `settlement` from `settledBalance`, and `currencyCode` from the currency name, or an empty string if it is null. On `Failure` it clears loading and refreshing, sets the error message, and nulls both balances, but it keeps the last `currencyCode`. That branching is the real logic here, and it sits inside a `viewModelScope.launch` block, so it is hard to exercise on its own.

I'll move it into a separate invokable class that takes the view model. `refresh()` will just launch it. The inquiry-detail and product-editor view models are being split along the same lines. The new unit needs `api` and `_state`, so both go from private to internal. I'd rather not pass them in as separate arguments, because that way the construction matches the sibling loaders. `state` stays the read-only public flow. The extracted code must keep the existing quirks unchanged, especially that a failure keeps `currencyCode`. Tests should cover the success mapping, including a null currency giving "", and the failure case: balances nulled, currency kept, loading and refreshing cleared.